In FindFragment, two things can crash. A network reply can arrive after the fragment's view is gone, and its callback then touches a list view that no longer exists. A refresh or pull-up on the store tab also crashes if no store category has loaded yet, because the request asks for the selected category. Both cases should fail quietly. Any open refresh indicator should close, and when categories arrive, page 1 should load.

The callbacks for RequestData.articles and RequestData.apiStoreList, and the delayed runnable that closes the refresh, all call lvList.onRefreshComplete() and storePulllist.onRefreshComplete() at once. If the user leaves the fragment before the reply comes back, these calls act on a view that has been torn down. The simplest guard is to return early when getView() is null. Checking isAdded() or cancelling the requests would also work, but getView() matches what the callbacks actually touch. The same guard probably belongs in ServiceFragment's callbacks too.

The store branch calls storeTypeList.get(typePosition) with no check, and the existing comment already admits it throws when the list is empty. That happens if the initData category request failed or is still running. I'll add a branch that checks storeTypeList.isEmpty() first. In that case it skips the request and only closes both indicators, so the spinner doesn't hang. I'm relying on initData's reply to reload page 1 once a category exists, and I still need to confirm that it does. A test should cover two cases: refreshing before categories load doesn't throw and closes the indicator, and a reply that lands after the view is destroyed is ignored.